When the reminder screen opens for a route that already has a saved reminder, the radio button for the saved lead time is checked. But if the user saves without touching the radio group, the minutes value that goes with that lead time is not in step with the checked button. Separately, when the saved-reminder lookup finds no row or fails, the database cursor is left open, both on screen load and on save. The saved minutes should match the checked option from the moment the screen opens, and failed lookups should not leak cursors.

On load, the activity opens the database, queries getSpecificDeparturesReminderData, moves to the first row and reads column 5 into RbValue, the saved lead time in milliseconds. When there is no saved row, that read throws and the catch closes the database and prints the trace. The cursor is a local declared inside the try, so the catch cannot reach it and it is never closed. The save handler has the same pattern with curreminderexists: a missing row makes getInt throw on purpose to force the insert path, and that cursor is abandoned each time. I will move both declarations above the try, start them as null, and close them in the catch when they are non-null. I am not adding a finally, because I do not want to change how the success path closes things. Whether the success path already closes its cursor still needs a look.

The second problem is RbValueInMinutes. From the code it seems to be set only inside the radio group's OnCheckedChangeListener. The initial setChecked calls that restore the saved choice happen before the listener is attached, so they never update it. A user who opens an existing 10-minute reminder and presses save gets a RbValue of 600000 but a stale minutes value. Whatever reads RbValueInMinutes when RbValue > 0 then gets the wrong figure.

I could attach the listener before calling setChecked so it fires during setup. I prefer to compute RbValueInMinutes once as RbValue/(60*1000) right after the buttons are restored and before the listener is registered. This keeps the existing ordering and does not run listener side effects at startup. Integer division is fine because the options are whole minutes. With no saved row, RbValue stays 0, so the minutes value is 0, which matches "never". The listener still deliberately leaves the minutes value alone for "never".

A test should open the screen with a saved 10-minute reminder, save without changing the selection, and check that the minutes value used is 10. It should also confirm that a route with no saved reminder checks "never" and that repeated saves with no existing row leave no open cursors.